The data binding class for the pro/premium adapter layout matches its `data` variable by the literal integer 2. If the generated variable IDs change, `setVariable` and the property-change notification break without any warning. They should follow the project's binding variable IDs.

Right now `setVariable` in LayoutAdapterProBindingImpl checks `2 == variableId` before calling `setData` with a PremiumModel. `setData` then calls `notifyPropertyChanged(2)`. The number 2 is only right while the generated ID table happens to give `data` that slot. If another variable is added anywhere in the project, the IDs can shift. Then `setVariable` would silently return false, or the code would notify the wrong property. I'll switch both places to `BR.data` from `com.calveria.organizer.BR`, which needs a new import. I'm not just updating the literal, because the next regeneration could break it again. The `else` branch and the dirty-flag handling stay as they are.

ActivityRestoreDriveListBindingImpl has the same hardcoded-ID pattern for `model` (3), and I'll fix it the same way with `BR.model`. Other binding impls probably need a look for the same issue. A test should check that `setVariable(BR.data, model)` returns true and stores the model, and that an unrelated ID still returns false.